The hand-maintained data binding classes (HomeChartBindingImpl, EscrowTextBindingImpl, DialogConfirmBindingImpl and others) look up variable ids in a class called BindingIds. Elsewhere in the project the ids probably live in the standard BR class. Both should use one id source, so that setVariable and notifyPropertyChanged match the ids layouts and callers use. Otherwise variables may fail to bind or observers may miss property changes.

In HomeChartBindingImpl, setVariable compares the incoming variableId against BindingIds.state, BindingIds.expanded and BindingIds.item, and dispatches to setState, setExpanded and setItem. The setters for item and expanded also call notifyPropertyChanged with the BindingIds constants. Suppose something like ViewDataBinding.setVariable or a layout-level include passes an id taken from BR. If the BindingIds values differ from BR's, or BindingIds drifts, the comparison silently fails and setVariable returns false. Since notifyPropertyChanged broadcasts BindingIds ids, listeners keyed on BR ids would not react. The fix is to switch every reference to vn.garlano.sellerwallet.BR, the generated id class. I'm not remapping values or adding a translation layer; BR is the source every other generated binding uses.

This is a rename of the id source only. The dirty flag values (0x4 for item, 0x2 for expanded), the casts and the dispatch order stay the same. The same swap is needed in the other binding classes: EscrowTextBindingImpl, TextItemBindingImpl2, FragmentNoConnectionBinding2, TransactionItemBinding3, ChangeEmailBindingImpl, DialogConfirmBindingImpl and SellerFilterBindingImpl, plus any remaining ones. I still need to check that BR really defines state, expanded, item, text, isOffline, transaction, changeEmailHandler, handler, message, filterHandler and selected. I also need to find whether anything else still imports BindingIds before it can go. A test should set each variable through setVariable(BR.x, value) and assert true is returned. It should also assert a false return for an unknown id, and that a registered callback receives BR.item and BR.expanded on the setters.